The vehicle tests cover adding a carrier company, but not the case where the truck being added is already registered. In that flow, after the company name and code are entered, the app should go straight to filling in the payee, with no vehicle registration step. Saving should then show "添加成功", close the intermediate screens, attach the truck to the company, and show the new company on the company list once the user is back there. This path is untested today, so a regression in the jump value, the screen closing, or the list reload would go unnoticed.

The existing tests in this class drive each screen with the `open`, `click`, `type` and `next` helpers. They check which intent comes next and its extras, for example that managing a company leads to `YunLiActivity` with `companyId` "91002". What's missing is the route where a searched truck already exists. Here `PerfectInfoCompanyActivity` should skip registration and go to `PerfectInfoSkPeopleActivity`, and once the payee is saved the app should unwind back to `CompanyManageActivity`.

I'm writing one end-to-end test for this. It signs in, opens `MainActivity` and waits for the company name to load. It then goes to company management, taps add, searches "京B67890" in `SearchCarActivity` and picks the first row. The company screen's title should read "添加承运公司". After the name and code are filled in and next is tapped, the next intent should target `PerfectInfoSkPeopleActivity` with a `jump` extra of 3. Then I fill in and commit the payee details and wait for the "添加成功" toast. At that point `search`, `choose` and `payee` should all be finishing.

The trickiest part is checking the reload of the company list. The `open` helper gives back a plain activity, but I need lifecycle control over the management screen. So I build `CompanyManageActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After saving, I run it through pause, stop, restart and resume, which acts like coming back to it. That way the test checks whatever reload happens on return, and I don't have to call an internal refresh method. After that, the second row's `R.id.name` should read "顺达运输有限公司". I'm assuming row 1 is where the new company lands, behind the existing one. That depends on the fake backend's ordering, so it needs a look.

I also want to check the backend side and not just the UI. The `post` helper can call "/driver/drive/getDriveList" with `companyId` "91002". The first entry in the result should have `truckCode` "京B67890", which confirms the truck was attached to the new company. Parsing that response needs fastjson's `JSONObject`, and the test also needs imports for `Robolectric`, `ActivityController` and `PerfectInfoSkPeopleActivity`. I expect the helpers (`signIn`, `await`, `row`, `commit`, `awaitToast`, `post`) to already exist in `Screens`, but that still needs confirming.

Things the test should pin down: the skip straight to the payee screen, the exact jump value, the success toast, all three screens finishing together, the truck being linked to the company on the server, and the company list refreshing on return. Nothing in the app code needs to change for this test.